TextViewThemed picks its default day and night icon tint colors using raw integer resource IDs written straight into the code, in both constructors and as fallbacks when reading attributes. These numbers are opaque, and they silently point to the wrong color, or fail, whenever resource IDs are renumbered. The tint defaults should refer to the app's named icon tint colors for day and night, so they stay correct across builds. A few names in the class are also unclear, and clearer ones would help readers. Behavior should otherwise stay exactly the same.

Right now TextViewThemed sets dayTintResId to 2131099704 and nightTintResId to 2131099705 in the one-argument constructor and in the constructor that takes attributes. The same two literals also serve as the defaults passed to ta.getResourceId when the attribute index is 4 or 5. Those numbers are generated resource IDs. They are only valid for the build they were copied from, and any change to the resource table can shift them. Then the view would quietly tint its start compound drawable with some unrelated color, or hit a missing resource. The fix is to reference the generated R class instead. That means importing zendevex.zendevex.R and using R.color.icon_tint_day and R.color.icon_tint_night wherever a literal appears now. I should check that these color names exist and resolve to the colors the literals used to mean. If they don't, the visible tint changes, and that would be a behavior change I don't intend.

I could pull the two values into private static constants inside the class. But that still copies an ID that the build owns. R.color is the one source the tooling keeps up to date, so I reference it directly at each of the six sites. The attribute branches keep their logic: an explicit attribute still wins, and the R reference is only the fallback.

While I'm in the file I'm also renaming for clarity without changing behavior. The private helper setDrawableInt only stores a mutated copy of the left or start drawable, and applies the tint only when tintState is not 0. It becomes trackStartDrawable. Both overrides of setCompoundDrawables and setCompoundDrawablesRelative call it before delegating to super, and that order stays. The unused int parameter of the two-argument constructor becomes ignored, since it only forwards to this(context). Related renames happen elsewhere, such as updateBorderColor in FloatingActionButtonThemed2. Because my helper is private, nothing outside this class calls it, so nothing else needs updating for it.

For a test, I'd construct the view with and without attributes and assert that the day and night tint IDs equal R.color.icon_tint_day and R.color.icon_tint_night when no override is given. I'd also assert that an attribute value overrides them. A second check would set a start drawable before and after the first setProgress, and confirm it stays untinted while tintState is 0 and gets tinted after that.